The first boolean passed to the network callbacks in LocalPostilUploadService is named `success`, but it tells whether the answer came from cache, not whether the call succeeded. The misleading name invites wrong branching on it. It should be named after what it actually means, matching the other callers.

In LocalPostilUploadService, the anonymous JsonCallBack for PostilAppendRequest overrides handleBean and handleError with a first parameter called `success`, and handleError forwards it to super. The body never reads it. Success is decided by `bean.no > 0`, and the error path looks at `postil.sync`. So nothing misbehaves today. The risk is a later reader trusting `success` and branching on a cache flag. Other callers already describe this argument as a cache indicator. A comment in BookOrderDetailFrag says handleBean runs only for err 0 and that its first argument marks a cached answer, not success.

I'm only renaming the parameter to `isFromCache` in both overrides and passing it along unchanged to super.handleError. Behaviour stays identical, so no test can really pin anything beyond compilation. The same rename goes across ClauseCarrier, NewHomeFrag, BookOrderDetailFrag and probably other callbacks, for a consistent reading.